The wizard pages set the Next button's state by passing bare numbers, 3301 and 3302, to fireButtonEvent. Nobody reading the code can tell that these mean enable and disable without already knowing the JIDE event codes, and it is easy to get them backwards. The pages should express the button state in readable, named terms, and the dialog should behave exactly as it does now.

In PinSelectionPage, fireButtonEvent(3302, "NEXT") runs on every table edit and in setupWizardButtons. validatePinout fires 3301 on success and 3302 on failure. The comments even have to explain which number means what. SystemSignalsPage, ControllerOptionsPage2, ProjectFilesPage and BankSelectionPage use the same literals. The literals are JIDE's button event IDs, and com.jidesoft.dialog.ButtonEvent already publishes them as ENABLE_BUTTON and DISABLE_BUTTON. Referring to those constants is better than defining our own constants in WizardPageBase. It keeps a single source of truth tied to the library, and it needs only an import in each page.

The values are the same, so nothing changes at runtime. Each call and its ternary condition stay as they are, including BankSelectionPage's branch that fires ENABLE_BUTTON even when messages are shown in red. The comments and Javadoc that cite 3301/3302 should name the constants instead. Other pages that aren't listed here may still use the literals, so I'll grep the whole project for 3301 and 3302. A test probably can't add much beyond confirming that ENABLE_BUTTON equals 3301 and DISABLE_BUTTON equals 3302, and that NEXT still toggles after validatePinout passes or fails.